The password fields in the edit-password form pass a bare number, 128, as the first argument to FormularItem.textInput. Nobody reading the form can tell from that number what kind of field it is. The same pattern appears in the reset-password and sign-in forms. The fields should say what they are in readable terms, so the forms are easier to review and less likely to be given a wrong value later.

UserEditPasswordFormular builds three text inputs: mPassword, mNewPassword and mConfirmedNewPassword. Each passes the literal 128 as the first argument to FormularItem.textInput, together with a placeholder string and a bound property. As far as I can tell, that first argument is probably handed on as the field's Android input type. 128 is probably the raw value of InputType.TYPE_TEXT_VARIATION_PASSWORD. The sign-in email field's 33 probably equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I want to check this in textInput before relying on it.

If that holds, I can swap the literals for the framework constants without changing any value. The form gains clarity and its behaviour stays the same. That is better than inventing project-level constants, because the Android names already describe these fields and readers will recognise them. I need to import android.text.InputType here and make the same replacement in UserResetPasswordFormular and SignInFormular, so no form keeps a bare number. The comment in SignInFormular that refers to "the numbers" will probably need another look once no numbers remain there. A test should confirm that each item's input type equals the constant it is given. It should also confirm that the edit-password fields still show their old, new and confirm placeholders and still write to currentPassword, newPassword and confirmedNewPassword.